The make-friends list test picks "bob", a contact that may already be a friend, so it doesn't really exercise suggesting someone new. It should instead show a fresh peer appearing in the list after an update. Then adding them as a nick prefills that peer's name.

Right now j16_makeFriendsListWithItsMenu waits for the make-friends tab to become screen.display, selects it, and immediately selects "bob" in screen.display.list. It then invokes the add-nick menu and checks that the add-contact screen's second item holds "bob". Relying on bob means the test depends on whatever the list happened to contain from earlier tests. That says little about whether the list actually surfaces newly seen users. I want to log in a separate Peer as "erin" with login(0, "erin", "pw"). Then I trigger the Update menu item and wait with until() for findFriend("erin") to return non-null, and only then select erin.

Polling with until() instead of selecting right after the update matters because the refresh is probably asynchronous. The assertion moves to "erin" so it checks that the add-contact form is prefilled from the chosen entry. The other files changing probably supply the Update menu entry on this list and findFriend. Those still need a look. The closing steps stay as they are.